The document import screen asks for storage read permission every time it becomes visible again, for example after returning from the file picker or from another app. Users get prompted repeatedly. Permission should be requested only once per screen session, when it first appears.

InsertDocumentActivity binds its presenter in onStart, and InsertDocumentPresenter.afterBind calls view.permissionManager.requestPermission for READ_EXTERNAL_STORAGE on every bind. Each return to the foreground therefore starts a new permission request and, probably, a new file picker. The comments in both classes describe this repeat as intended, but it is the behaviour we now want to stop. I could move the bind call to onCreate. But binding in onStart probably pairs with an unbind elsewhere in the lifecycle, and I don't want to touch that.

Instead I'll keep a private permissionRequested flag in the presenter. afterBind returns early once the flag is set, so the request runs only on the first bind of that presenter instance. The activity keeps binding in onStart. Its class comment and the stale inline comment need updating to say the request happens on the first bind only. One edge case: if the presenter is recreated, for example on a configuration change that doesn't retain it, the request will run again. That still needs a check. A test should bind twice and verify requestPermission is called exactly once.